The workout repository declares its reactive return types with an opaque alias, `l_2`, imported from `yi`. Nothing in the name says what callers get back. The same alias, plus `LiveAccessSource` and other cryptic names, appears across the other repositories, API interfaces and use cases. This makes signatures hard to read and hard to match up between layers. Every method in this repository that hands back a stream should declare it as an RxJava `Observable`, consistent with the rest of the data layer. Behaviour and emitted values should stay exactly as they are today.

Today every public stream method in `WorkoutRepository` is typed as `l_2<...>`, and the import comes from `yi`. That covers `observeWorkoutDates`, `observeWorkoutsDone`, `observeAllCompleted`, `observeAllInitialized`, `observeAnyDownloading`, `observeAnyFailed`, `observeAnyInitialized`, `observeStartedDownloading` and `clearTrainingDataAsync`. The bodies also start their chains from `l_2` as a static entry point, through `l_2.D(...)`, `l_2.K(...)` and `l_2.C { ... }`. What that type actually is stays unclear from the name. So a reader of any signature here cannot tell whether they are holding an Observable, a Single or something custom without chasing the alias.

The need is readability and consistency, not behaviour. The neighbouring files are moving to `io.reactivex.Observable` in the same sweep. `TrainingsRepository` drops `LiveAccessSource` for `Observable<Boolean>`, `ProfileRepository` and `ProductPlanRepository` drop `l_2`, and `UserApiClient` switches to `Scheduler`, `Retrofit` and `Response`. `NotificationsApi` and `PurchaseApi` switch to `Observable`, and `NotificationsApi` also uses `@GET`. If this repository kept the old alias, its callers would see two spellings for one concept. So I replace the `yi.l_2` import with `io.reactivex.Observable` and retype every signature and static entry point to match.

I deliberately touch nothing else. The chained calls keep their current names: `.D`, `.L`, `.e0`, `.v`, `.e`, `.t`, `.Z`, `.k`. Renaming those to their readable operator names would be a separate, larger change with more room for a mistake in meaning. I also want this pass to be a pure type-name swap. I still need to confirm on build that those calls resolve against `Observable` exactly as they did before. One alternative would be a Kotlin `typealias` mapping the old name onto `Observable`, which would leave the signatures untouched. That keeps the opaque name, though, which is the very thing I am trying to remove.

There are a few spots where behaviour must stay identical. `observeStartedDownloading` reads `startedDownloading` at call time and wraps it with `K`. A missing workout still gives false, and the comment above it stays true. `observeAllCompleted` and `observeAllInitialized` accept a nullable `List<FileEntity>?` and pass it to `D` as before. I need to check that nullability still type-checks once the receiver is spelled `Observable`. The three `observeAny...` methods still end in `k(false)`, which probably supplies the default when nothing matches. `clearTrainingDataAsync` still defers `clearTrainingData()` through `C`.

Callers need a look too. Anything that stored or passed these results with an explicit `l_2` type must now say `Observable`. The use case `UpdateWorkoutUseCase` already moves to `UseCase<Observable<Boolean>, ...>`, and consumers of this repository probably need the same edit. `ActivityLauncher.observeEnabled` changes in the same sweep, so implementations of that interface have to follow. I also need to check anything that subscribes across module boundaries, to make sure no leftover `yi` import still expects the old name.

For tests, compiling cleanly is the first gate, but a few behavioural checks should pin down that nothing shifted. First, `observeStartedDownloading` should emit false when no workout matches the id and date. Second, `observeAllCompleted` should emit true for a list where every status is "completed" and false when one is not. Third, `observeAnyFailed` should emit false for an empty list and true when one entry is "failed". Finally, `clearTrainingDataAsync` should not clear anything until it is subscribed to. Each test should assert on values from the returned `Observable`, so the new declared type is exercised as well.